Several exception classes each carry their own copy of the same logic: look up a message text in a resource bundle, format it with arguments, and fall back to a default when the key is missing. Copies like this drift apart. The lookup should live in one shared place, and behaviour should stay unchanged.

In com.wm.app.b2b.server.ServiceException, the constructor calls a private static text helper. That helper loads the ResourceBundle named after bundleClass, formats the string for key through MessageFormat with args, and returns dflt on a MissingResourceException. The same body also appears in WattExpressionException, WSDException, SoapCoderRuntimeException, ftpCException and the client ServiceException. Some of those turn an int key into a string with Integer.toString, and the client one formats with an empty argument array. I want one public static utility in com.wm.util that takes the bundle class, a String key, the default and varargs. Each class then calls it where it builds its message: from its super(...) call, or in the client ServiceException, when setting its message field.

Keys stay strings in the utility, and callers with int keys convert them themselves, so their existing rules are unchanged. Only MissingResourceException gets the default. Any other failure still propagates, as it does now. A test should pin two things: a present key is formatted with its args, and a missing key, or a missing bundle, yields dflt exactly.